The loop pad runnables (LoopPlayRunnable and the similar sample and song handlers) route every null check through a class called KotlinIntrinsics, not through the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. That separate dependency has no clear reason to exist, and it is probably what keeps these sources from building cleanly against the standard Kotlin library. These checks should use the standard Kotlin runtime, so the code relies on the library the project already ships. Playback and failure behaviour must stay exactly as they are: a missing activity, path, context or player should still fail the same way.

In LoopPlayRunnable each branch of the mode switch does the same work. Case 0 handles the bass player, case 1 and the default case handle the arp player. Each branch checks that loopPadActivity and str are non-null, highlights the pad background, builds a fresh MediaPlayer, opens the asset with openFd, passes the descriptor, offset and length to setDataSource, closes the descriptor, and then prepares, loops and starts playback. The null guards along that path, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, are all static calls on KotlinIntrinsics.

That class is the trouble. These calls are the standard Kotlin null-safety helpers, and the runtime already provides them in kotlin.jvm.internal.Intrinsics with the same method names and the same argument shapes. I can't tell from this file what KotlinIntrinsics is or whether it resolves at all, so that still needs a look. Either way, keeping a second entry point for the runtime's own checks is a dependency these classes don't need. The same pattern shows up in PadSoundLoader, SamplePlayTask and SongItemClickListener, and probably in more places. So this is a sweep across every user, not a one-file fix.

The least risky fix is to import kotlin.jvm.internal.Intrinsics and change only the receiver of each call. I'll leave the arguments alone, including the diagnostic strings "this$0", "$str" and "loopPadActivity!!.assets.openFd(str)", so the exception messages stay the same. I considered replacing the checks with Objects.requireNonNull or hand-written if-null-throw code. That would change the exception messages and mean rewriting dozens of lines for no gain. I also considered keeping KotlinIntrinsics as a thin forwarding wrapper. That keeps exactly the indirection I want to remove. Calling the runtime class directly gives the smallest change that is obviously correct.

On edge cases, the semantics should not move. checkNotNullParameter and checkNotNull throw when given null, and the parameter checks run near the top of each branch, before the pad is highlighted. The checks on context, the descriptor and the MediaPlayer fields sit in the stretch the comments describe as covered by the catch below, so a failure there should still be caught. Playback state is assigned only after start() succeeds, so a failure leaves the previous state in place. The arp branches in case 1 and the default case already test mediaPlayer7 and mediaPlayer12 with plain if-null checks. Those stay as they are; I'm not changing null-handling style in this pass.

Beyond this file, every class that calls KotlinIntrinsics needs the same import and rename. After that I'll search the project for remaining references, including files I haven't opened yet. If nothing uses KotlinIntrinsics any more, it can probably be removed, but I'll confirm first. The build also has to declare the Kotlin standard library as a dependency, because kotlin.jvm.internal lives there, and I still need to check the Gradle setup for that. The new import sits above the android imports. That is a bit out of order, but it's harmless.

A test should pin down that behaviour is unchanged. Running LoopPlayRunnable in modes 0, 1 and a default value with a valid asset path should leave the matching player started and looping. Passing a null str or activity should throw the same NullPointerException, with the same parameter name in its message, as before. The main guard, though, is a compile: no file should still reference KotlinIntrinsics.